Two date helpers go wrong around month lengths and leap years. Age from a birth date can be off by one near the birthday whenever only one of the two years is a leap year. For example, someone born on 1 March of a leap year is shown one year too young on their birthday in a normal year. The month lists also break late in the month. On 31 March, "January through this month" comes back as Jan, Mar, Mar instead of Jan, Feb, Mar, and the per-year list can skip or repeat months the same way. Both should give correct results on every date.

In `getAge`, the age is the year difference, minus one when today's `DAY_OF_YEAR` is below the birth date's. Day-of-year for any date after February moves by one in leap years. So comparing it across two different years disagrees with the calendar date near the birthday. I'll compare month and day directly instead. `MONTH * 100 + DAY_OF_MONTH` gives an ordered key, because the day never reaches 100. It is more compact than a month-then-day branch and reads the same. A 29 February birthday then counts as reached on 1 March in a normal year and not on 28 February. That seems the sensible reading, and I should state it in the comment.

Both `getMonthList` overloads build a calendar that keeps a day of the month: the timestamp's in one case, and probably today's in the per-year case, since only month and year are passed. They then step the month with `set(Calendar.MONTH, …)`. A lenient calendar rolls 31 February over into March, so a month appears twice and February is lost. Months with 30 days break the same way on the 31st. Pinning the day to 1 through the existing `day` parameter of `getCalendar` removes the overflow and keeps the time of day. I would rather do this than clamp the day per month, because callers format these values as months. I'll update both KDoc comments, which currently promise that the day is kept.

A test should call the timestamp overload with 31 March 2025 and the format "MMM", and expect exactly Jan, Feb, Mar. An age test should cover a leap-year birthday checked on the same date in a normal year, plus the day before. Callers that parse the list entries back into dates should be checked, since each entry now falls on the first of its month.